When some location fields are missing, the saved or returned detail address comes out with the literal text "null" in it, for example a street followed by "null". This shows up in the UI and gets saved to storage. Separately, when the network location lookup fails, the RxJava chain in CommonLocationInfoUtil has no error handler, so the failure can crash the app instead of being ignored. Missing parts should simply be left out of the address, and a failed network lookup should not bring the app down.

Both functions that build `detailAddress` join `street`, `streetNum` and the chosen `detail` in a Kotlin string template. `detail` is either `poiName` or whatever the earlier branch picks. Kotlin string templates turn null into the text "null". So when the location SDK leaves any of these empty, the result carries "null". The gps path then stores that string through `DataStoreProxy` under `COMMON_GPS_LOCATION_INFO`. I'll put an elvis to empty string on each of the three parts, which just drops any missing piece. Keeping the template is better than switching to a joined list, because it leaves the ordering and the no-separator format exactly as they are.

Two network location flows map a result into `netLocationInfo` and then call `subscribe` with only an onNext lambda. If the upstream request or the map step throws, for example inside `CityDataRepo.getCityCode`, RxJava routes the error to its global handler. By default that crashes. I'll pass an explicit empty onError as the second argument.

The downside is that the callback never fires when something fails. Callers waiting on `onCallBack` will probably just get no update. That seems acceptable, since the lookup is best-effort and the fallback branch already covers the cached case. Whether callers need a failure notice still needs a look. The setup code before the map in the second flow also needs a check on whether it can throw.

A test should build a location info with a null `streetNum` or `poiName` and assert that `detailAddress` contains no "null". It should also confirm that an erroring observable does not reach the global error handler.